When SDK initialization fails at startup, the app writes a log line and does nothing else. No layout is ever set, so the player sees no explanation and has no way to recover except killing the app. A failed init should show its error message in a dialog that can't be dismissed, and that dialog should offer a retry that runs init again.

Today the onFail callback in MainActivity.initSDK only logs "H5GameActivity init fail". The game layout and web view are set up only in onSuccess, so a failure leaves the activity blank for good. I'll have onFail build a non-cancelable AlertDialog that shows errmsg and has a "重试" positive button. That button simply calls initSDK again. Reusing the same entry point keeps one path for setup, so a later success goes through the normal onSuccess flow. The dialog has to be non-cancelable: otherwise back or an outside tap would drop the user onto the same blank screen with no retry left. I'll also update the comment on initSDK to describe the new behaviour.

The test should make the first init fail through the stubbed HTBSDK, then switch it to succeed. It should check that the message is "初始化失败", that the dialog isn't cancelable, and that mir_wv_h5 doesn't exist yet. Then it clicks the "重试" button, idles the main looper, and confirms the page loads to "about:blank".